The redemption rules sheet shows the wrong figure as the minimum. The line "Minimum redemption is … pts." prints the user's current balance instead of the actual minimum withdrawal amount, so anyone with a large balance is told they cannot redeem below it. The optional "Redemptions allowed: …" line also reads its text from the wrong part of the funds state, and it cannot cope when that text is missing. The sheet should show the real minimum withdrawal and the real withdrawal timing description, and it should leave out the timing line when there is no description.

In case 2 of the composable lambda, `onSelect` is expected to hold a `FundsState`. The rules column casts `fundsHolder.getValue()` and builds the minimum line from `.balance`, truncating it to an int. It then shows the "Redemptions allowed" line whenever `limits.allowedText` has a positive length. The minimum is plainly the wrong field: the balance is the user's own points, not the threshold. The timing text comes from `limits`, which probably no longer carries the description the sheet should show. The value belongs in `withdrawTiming.timingDescription`.

I'll read `minWithdraw` for the minimum line and keep the `(int)` cast, so the number still truncates toward zero as the existing comment says. For the timing line I'll pull `timingDescription` into a local once, not cast the holder twice, and check it for null before calling `length()`. The old code called `length()` directly on `allowedText`. A missing description would then fail with a NullPointerException instead of just hiding the line. The replaceable group around the line stays as it is, so the slots around it don't move. While I'm here I'll also type the locals `current` and `fundsHolder` as `MutableValueHolder`, the type of the `onSelect` and `state` fields they are assigned from, instead of `StateHolder`. Whether `StateHolder` still fits those fields needs a look. `MutableValueHolder` matches what the fields actually hold.

A test should give a `FundsState` whose balance differs from `minWithdraw`, for example a fractional minimum. It should check that the line shows the truncated `minWithdraw`. It should also check that a null timing description and an empty one both omit the "Redemptions allowed" line, and that a non-empty one appears after that prefix.